The app-wide flag that says whether the backend can currently be reached is exposed under the name "auto start", and the mock-location check is exposed as "location updates". Neither name says what it means, so every screen that gates server work or shows the no-network message reads wrongly. The accessors should be renamed to describe what they report, with no change in behaviour.

Right now every server-dependent path asks `App.getInstance().isAutoStart()`. In this fragment, that covers loading history in `setUserVisibleHint` and `onResume`, the swipe handling in `onRefresh`, and hiding `noHistoryText`. The flag actually answers whether the server is reachable. For example, the instrumentation tests stop the server and then wait for it to go false. The name reads like a launch preference, which hides that meaning. `isLocationUpdates()` is misused in the same way: `ExpandableLockAdapter` uses it to raise the mock-location error. I'll rename them to `isServerReachable()` and `isMockLocation()`. I prefer a straight rename over adding a second accessor or an alias, because two names for one flag would keep the confusion alive.

This is purely a rename, so every call site has to move together. That means this fragment, the activities' settings and refresh paths, `OfflineSkinView`, `DfuController`, `PhotoCaptureHelper`, the adapter, and the tests that wait on the flag after stopping the server. Explanatory comments that name the old accessor, such as in `SiteActivity` and `RequestManagementActivity`, should follow. Other comments that still talk about "auto start" probably need a look as well. The existing tests should pass unchanged apart from the name. They pin down that the flag turns false once the server stops, and that gated actions then show the no-network behaviour.